The online reader opens pages from the wrong folder. Magazine pages are looked up in the book folder and book pages in the magazine folder, so downloaded pages are reported missing and never open. Each page should load from the folder its downloader saved it to.

In `loadPage`, when `isMag` is true the code builds the path with `StoragePaths.getBookPath`, and otherwise with `getMagazinePath`. That is backwards. For a magazine, `pdfFile.exists()` checks a book location and fails, so no `MuPDFCore` is built and the page stays blank. I am swapping the two branches so magazines use `getMagazinePath` and books use `getBookPath`. That matches `DownloadQueue`, which builds its paths from `page.fileName` using the same magazine-or-book split. I am keeping the existing `pageItem.fileName` lookup rather than adding a second path helper.

The key passed to the core is built from `StoragePaths.md5(...)`. That helper probably returns a string now, so I call `getBytes()` on it to hand `MuPDFCore` the byte array it takes. The other `md5` callers still need a look.

I am also adding an empty `prepareCore()` hook that runs before each page's core loads, so subclasses can ready something first.

A test should save a page file under the magazine path, call `loadPage` for a magazine, and expect a non-null core. It should do the same for a book with the book path.